LoginActivity declares some locals as null or uninitialised and then assigns them on the next line. This happens with the fragment set up at startup and with the XML pull parser factory. The redundant steps are noise. The activity should read cleanly and behave exactly as it does now.

In the activity setup, `fragment` is declared as null and then immediately set to a new `LoginFragment`. In the XML parsing block, `pullParserFactory` is declared bare and then assigned from `XmlPullParserFactory.newInstance()`. Neither first step does anything, so I fold each into a single initialised declaration. The same cleanup is going into HomeFragment and VaveAdapter, where throwaway `new ArrayList`, `new HashMap` and `new Fragment` objects are created only to be overwritten.

Behaviour has to stay identical. `newInstance()` is still called inside the same try block, so any exception is still caught by the existing handler. The `if (fragment != null)` check is now always true. I could drop it, but I leave it for now to keep this purely a declaration tidy-up. No test should change: the login fragment still gets added, and parsing still yields the same result.